The feature configuration dialog opens with an empty list. It should show the sections and entries defined in its bundled asset, so users can see and change which features are on. Nothing in the settings dialog tests catches this today. A regression test should confirm that opening the dialog fills the list with every section and item from that asset.

The tests already cover the project colour dialog and the about page. None of them opens `FeatureConfigDialog`, so its list was never checked. In that dialog, `PaperConfig.title` is set to null after construction. The title is what names the asset the list is read from, so the dialog has nothing to load and the list stays empty. The fix in the dialog is to fill `title` from the `feature_list_file` string resource. This test file only has to pin that behaviour down.

The test should work the way a user does. It builds `RaldazaActivity`, shows the dialog through the support fragment manager under a tag, and then finds the `RecyclerView` (`R.id.recyclerview`) in the `DialogFragment`'s dialog. The list is probably filled off the main thread, so one `idle()` is not enough. I poll instead: sleep 20 ms, call `idle()` again, and stop once the adapter has items or 10 seconds have passed. The deadline makes a broken dialog fail with a count of 0 rather than hang the build. The assertion is an exact count of sections plus items, 3 + 7. That tells me headers and rows are both rendered, not just that something appeared. If the asset's contents ever change, this number has to change with them. The test needs imports for `RecyclerView` and `FeatureConfigDialog`.